When OptiMemService starts moving media, the service stops itself as soon as its handler finishes the request, even though the moves are still running in the background. The service should stay started until its moves are done, and then stop itself.

Right now the handler's handleMessage always ends with stopSelf(msg.arg1). That only declines to stop the service when a newer start request has come in since. It does not look at the MoveAsyncTask, which is probably still running at that point. So Android sees a stopped service while files are still being moved, and the process can be killed mid-move. I want handleMessage to skip stopSelf while mMoveAsyncTask exists and its status is not FINISHED. The task's completion path, which logs OptimemIsInProgress in onPostExecute, should then call stopSelf() itself. A plain stopSelf there is fine, because at that point nothing else of ours is running.

A null task or a finished one still stops the service right away, so requests that start no move behave as before. A test should start the service with a movable size, idle the service's own looper, and check that it is not yet stopped by itself. Then it should wait for OptimemIsInProgress to turn false and assert that the media moved and the service has now stopped itself.